The generated Moshi adapters, FlucJsonAdapter among them, call Moshi through short names such as JsonReader.Options.a, moshi.c, reader.s, reader.k and writer.h, plus Util.c. These are not part of Moshi's public API, so the adapters are hard to read and probably won't build against the published library. Their toString also relies on an unclear a_2 helper imported from a kotlinx.datetime serializers package. I want every adapter to use Moshi's documented API and return a plain "GeneratedJsonAdapter(...)" string, while keeping decoding, defaults and encoding exactly as they are now.

FlucJsonAdapter builds its options from the three keys decimal, numerator and denominator and shares one boxed Double adapter across all three properties. In fromJson it opens the object, matches each name against the options, and skips both the name and the value of any unknown key. Each known key clears its bit in mask0, which starts at -1. After closing the object, the adapter calls the primary constructor directly if the mask equals 0xfffffff8. Otherwise it looks up a cached synthetic constructor that takes the three Doubles, an Int mask and the default-constructor marker, so missing keys fall back to their defaults. toJson writes the object back in the same key order. The logic is fine. The trouble is that most Moshi calls use a name the real library doesn't have, and toString goes through a_2.d, whose behaviour is unclear and which comes from a package unrelated to JSON.

I could drop these adapters and rely on KotlinJsonAdapterFactory, or rerun codegen. Either choice would change runtime behaviour or the build setup. A direct rename is smaller, and it keeps the mask handling and the explanatory comments as they are. Each name has to map to exactly the right method: Options.of, moshi.adapter, beginObject and endObject on the reader, selectName, skipName followed by skipValue, and beginObject, name and endObject on the writer. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That last one matters most. It is a parameter type for getDeclaredConstructor, and getting it wrong only fails at runtime, on the first payload that is missing a key.

ErrorJsonAdapter, ConsumeFlucUpResponseJsonAdapter and CashOutPerformResponseJsonAdapter follow the same pattern and need the same treatment. Further adapters probably do too. I'll search for the a_2 import and for calls like moshi.c( to find them all. Once no adapter uses a_2, I also need to check whether anything else still depends on it.

Tests should cover several cases. First, a full Fluc object should round-trip through the direct-constructor path. Second, a payload with one or more keys missing should go through the reflective constructor and apply the defaults. Third, an explicit JSON null should still count as present. Fourth, unknown keys should be skipped. Finally, toJson(null) should throw the existing NullPointerException, and toString should return "GeneratedJsonAdapter(Fluc)" exactly.